The string helper class that exposes Kotlin string functions to Java callers carries a `slice` method that only forwards to Kotlin's own `StringsKt.slice`. It adds nothing and is one more indirection to keep in step. I want that pass-through gone from the helper and its callers calling Kotlin's standard function directly. The timer buttons' click handler, which reads hours, minutes and seconds from the picker wheels, must keep computing exactly the same duration as today.

Today, in `OperateTimerClickListener`, the start path reads the selected text of `loopHour`, `loopMimute` and `loopSecond`. When a value starts with "0", it takes `StringUtils.slice(text, new IntRange(0, 1))`. Otherwise it uses the text as is. The result then goes to `Long.parseLong` and is scaled to milliseconds, for example hours times 3600000. `StringUtils.slice` is nothing but `return StringsKt.slice(text, indices)`. Keeping the wrapper only adds an import of `text.StringUtils` and a method on the helper class whose sole job is forwarding.

The simplest fix that keeps behaviour identical is to call `StringsKt.slice` directly with the same `IntRange(0, 1)`. It is the very function the wrapper already delegates to, so results cannot change. I am deliberately not rewriting the leading-zero handling into plain `substring` or dropping the branch. That would be a separate behavioural decision, and this task is only about removing the indirection. In this file the import of `text.StringUtils` gives way to `kotlin.text.StringsKt`, and all three call sites switch. After that, `slice` and its `IntRange` import can leave `StringUtils`, while `contains` and the rest of the class stay.

Once `slice` is removed from `StringUtils`, any other caller of it would fail to compile. I still need to search the project for remaining uses and switch them the same way. A test should pin down the computed duration for picker values with and without a leading zero. For instance, "01", "30" and "05" should still give 5,405,000 ms, and values like "12" should also parse unchanged.